Several cache getters in HdMgr store a map lookup in a local variable only to return it on the next line. The habit full-list, home tab theme, and theme-like detail getters should return the lookup directly, with identical behaviour, to cut noise and quiet static-analysis warnings.

In the habit full-list getter, the home tab theme getter and the theme-like detail getter, the code reads from habitFullCache, homeTabCache or themeLikeCache into a typed local such as HDHabitFullListRes or HDHomeThemeItem and returns it immediately. The local adds nothing. It is never checked, logged or changed, so returning the result of get directly gives the same value, null included when the key is missing. The guards around these lookups stay as they are: the null and size check on habitFullCache, and the null checks plus try/catch on the other two caches.

I could also fold the try/catch blocks or the fallback return null into something like getOrDefault, but that would change how failures are handled, and I want this to be a pure readability cleanup. No callers are affected because the signatures don't change. A test only needs to confirm that each getter still returns the cached entry for a present key and null for a missing key or empty cache.